The conversion service misbehaves in three ways. `isIdle()` reports the opposite of the service's real state. The listener list can be changed while it is being walked, for example by a listener unregistering during a callback, which can break notification. And if the FFmpeg runner fails immediately, the caller that started the process can stay blocked. All three need fixing so status and progress reporting stay reliable.

The static `listeners` list is a plain `ArrayList`. If it is walked to notify listeners while `register` or `unregister` runs from a callback or another thread, that walk can fail or skip entries. Switching to a `CopyOnWriteArrayList` gives each walk a stable snapshot, so changes made during it are safe. That has a knock-on effect in `unregister`: the copy-on-write iterator does not support `remove`, so it would throw. I will call `listeners.remove(o)` when the identical entry is found instead. Since `register` adds each object once at most, dropping that one entry is enough. The doc comment should say this rather than promise to remove every identical entry. `remove(Object)` matches by equality, so this is probably worth checking for listeners that override `equals`. `isIdle()` currently returns `!idle`, which is plainly inverted, so it should return `idle`.

The runner thread catches any `Throwable` from `ffmpegRunner.run` and calls `onProcessFinished(true)`. I believe `startProcess` waits on `lock` until the start callback wakes it. If the runner throws before `onStart`, nothing ever calls `notifyAll`, and the waiter hangs. Notifying on `lock` inside the catch, before reporting the failure, covers that path. Tests should pin three things: `isIdle()` matches the real state, unregistering from inside a listener callback neither throws nor skips anyone, and `startProcess` returns when the runner throws right away.